The activities' adapter-setup methods are all named setColletAdapter, though MineReviewActivity fills a review list and RepairListActivity fills repair dockets, not collections. The copied name misleads readers and searches. Each method should be named for the list it actually populates.

In MineReviewActivity, the success path stores reciewModle into reciewData and then calls setColletAdapter. That method builds a fresh MineReciewAdapter, attaches it to collet_list_xrv, and fills it from reciewData when that is non-null. Nothing here concerns collections. The name was probably carried over from a collection screen, and the comment above the call repeats it. RepairListActivity has the same mismatch: its setColletAdapter clears and re-adds repair dockets. I'm renaming this one to setMineReciewAdapter, matching the existing adapter class and field spelling rather than fixing the spelling in one place only, and the repair one to setRepairListAdapter.

This is a pure rename. The method bodies stay the same, including the fresh-adapter-per-call behaviour and the reciewData null check. The call site and the explanatory comment must change with it. The method is public, so I still need to search the project for any outside callers before finishing. A build that compiles cleanly is the main check, and the existing behaviour of the review list should be unchanged.